Attacks that the client sends as native actor attack messages go unhandled. The client cannot hit or interact with server actors through that path. When a capability refresh happens, it also never learns whether native attacks are available. Route these attacks to the Bedrock server, and advertise the capability alongside the others.

Today the channel dispatch in MultiStatePackets handles a capability refresh by re-announcing emote, skin-change and player-inventory capabilities. After that it decodes emote actions and skin changes by channel. No case exists for an attack payload, so an attack the client sends on that channel falls through and does nothing. I'll add a case for NativeActorAttack.CHANNEL that decodes the payload with NativeActorAttack.TYPE and hands it to InputPackets.attack. That keeps packet-building for the server in the input handling instead of inlining it in this switch. The capability refresh also has to call EntityPackets.refreshAttackCapability, because the client should only send attacks once it knows they are supported.

InputPackets.attack and EntityPackets.refreshAttackCapability both still need to exist or be checked. The attack probably has to resolve its target, perhaps via EntityTracker.getEntityByJavaUuid, and ignore unknown actors. A test should decode a sample attack and confirm a Bedrock attack reaches the server. It should also confirm that a refresh announces the attack capability.